The warplane image loading in the adapters is written against the image library's terse single-letter API (com.b.b.ad with chained a/b calls). That makes each call hard to read and easy to get wrong. The image requests should use the library's readable public API, and loading behaviour should stay as it is.

In WarplanesAdapter's bind, each row's image is loaded through com.b.b.ad.a(context), followed by a chain of a(url), a(width, height), a(placeholder), b(placeholder) and a(imageView, null). I read these calls as load, resizeDimen, placeholder, error and into. Nobody can confirm that from the names alone. It is the same picture in the other adapters and in FeaturesFragment, and LeaderboardAdapter even reaches into request fields directly. The fix is to call Picasso.with(...).load(...) with the named builder methods and import com.squareup.picasso.Picasso.

I'll keep the arguments unchanged: the same dimension resources, the same drawable for both placeholder and error, and a null callback. That way only the spelling changes, not the behaviour. The other call sites need the same translation, for example noFade where a() was used. In this file the mapping is simple: resize from the profile_warplane_image dimensions, then placeholder, error and into. A test or a manual check should confirm that the rows still show the placeholder on a failed load and that the images come out at the same size.